The Hilt base fragments implement an interface named `ic.b_2` and expose their component through a method called `b()`. Both names are unclear and say nothing of their purpose. The fragments should implement Hilt's generated-component-manager contract under readable names, so the injection code is easier to follow and maintain.

Right now `HiltBaseDetailFragment` implements `ic.b_2` and overrides `b()`. That method lazily builds the fragment's `FragmentComponentManager` using double-checked locking on the volatile `generatedComponent` field and `componentLock`. The role is plainly Hilt's `GeneratedComponentManager`, with `b()` being `generatedComponent()`, but nothing in the names says so. I want the class to declare `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. I'm renaming the existing contract rather than wrapping it in an adapter interface, because an adapter would leave two names for one concept. The locking body stays exactly as it is.

This only compiles if the interface itself is renamed across the project. Every other Hilt base fragment and bottom sheet has to move with it. So do callers like `componentManager.b()` on the manager classes, which become `generatedComponent()`. Places that imported `ic.b_2` need their imports updated. Any remaining `b()` callers and cast sites still need a search. A build plus a test that an injected fragment still gets its component is enough to confirm nothing changed in behaviour.